Chart data and the workbook now expose several values as Kotlin properties (resource id, chart id, end row and column, row and column difference, data range, separators, sort settings, JSON option blocks, active sheet, maximum permitted rows and columns). Code in the chart data implementation and the workbook implementation still uses the old explicit getter and setter calls for these. They need to use the property form so the code builds cleanly and reads like Kotlin. Nothing else should change: copying, cloning, parcelling and the text dump must behave exactly as before.

The chart data implementation has a copy constructor. It reads every value other than top and left from another ChartData through explicit calls such as getResourceId(), getEndRow(), getRowDifference() and getChartOptions(), and it deep-copies the JSON blocks by re-parsing their text when they are non-null. It also has getClone, which pushes values into a fresh instance through setChartId, setEndRow, setTop, setSortingOrder and similar setters. The same getter style appears in the tab-separated string builder, in writeToParcel, and in the getRowDiff, getColDiff, setRowDiff and setColDiff bridges. Many of these members are now probably declared as properties on the interface. For those, the call form is wrong Kotlin, and for an interface written in Kotlin it will not compile. So each call becomes plain property access: data.endRow, other.sortingOrder = sortingOrder, and so on.

I only convert the members that actually became properties. getStartRow, getStartCol, getHeight, getWidth, getZIndex, getIsDataNeeded, getIsDataSorted, getDPosition, getDefaultColors and getDefaultColorState stay as function calls, and so do their setters. I could convert everything blindly, but that would guess at the interface's shape. The mixed look is honest about which members are functions and which are properties. One naming wrinkle needs care. The backing field for options is chartoptions, while the property is chartOptions, so in getClone the right-hand side reads the field and the left-hand side assigns the property, which is what the old setChartOptions(chartoptions) did.

Behaviour has to stay the same in a few places. In the copy constructor, a null JSON block stays null and is not replaced by an empty object. The null checks remain before each re-parse. In getClone, setIsDataSorted still runs before the sorting order is set, because the sorting order rewrites dataSorting. The default-colour fields still go through toString, so a null turns into the text "null", fails to parse, and leaves the clone with null. That existing handling is left alone. In writeToParcel only the expressions change, not the order of writes, so parcels stay readable by the matching reader.

The workbook implementation needs the same treatment. getActiveSheet() becomes activeSheet in removeSheet, the rename path and named-expression removal. Where named expressions are rebuilt, a local val is already called activeSheet, so it has to read this.activeSheet to avoid referring to itself. getMaxPermittedRows() and getMaxPermittedCols() become property reads. The bare resourceId argument to the NamedExpressionImpl constructor changes to the constructor field _resourceId. Probably the property no longer matches what that constructor expects, so passing the StringBuffer directly keeps the same value going in. I still need to check that parameter's type.

Other call sites across the project that still use the old getter and setter names on ChartData or Workbook also need a look. Java callers are unaffected, because property accessors keep their getX and setX names there. Kotlin callers may not compile until they switch to the property form.

Tests should pin down that nothing observable moved. A ChartDataImpl copied through the constructor should match its source field for field, including null JSON blocks staying null. getClone should keep sorting order, sort key, marker, border and grid-line objects, and default colours should still become null when absent. A parcel round trip should reproduce end row, end column and both differences. The tab-separated string should keep its field order. On the workbook side, removing or renaming a sheet with an active cell range should still notify named ranges, and rebuilding named expressions should still use the workbook's resource id and the permitted row and column limits.